The DI modules, FriendsApiRouting included, are annotated with opaque names like h_2, e_2(uk0.a_2::class), i_2 and f_2 from packages dk0, dn0 and fk0. Nobody can tell at a glance what each one means. The modules should use readable Dagger/Hilt annotations so the wiring is clear and maintainable.

FriendsApiRouting is an object that exposes remitRoutingSpec() with @ApiRouting. Besides @ApiRouting, it is marked only with aliases whose meaning is unclear: h_2 and e_2(uk0.a_2::class) on the object, i_2 and f_2 on the function. By their placement and their use across the other modules, these probably correspond to Module, InstallIn(SingletonComponent), Provides and Singleton. Elsewhere, a_2 sits where Binds belongs and c_2.a where EntryPoints.get belongs. I could leave them and add comments, but renaming to the real annotations is clearer and keeps the generated graph the same.

Here I import dagger.Module, dagger.Provides, javax.inject.Singleton and dagger.hilt.InstallIn. I fully qualify SingletonComponent, matching most sibling modules. The same substitution has to be made in every module that uses these aliases, including the @Binds abstract classes and the EntryPoints lookups. A build check should confirm the Hilt graph still compiles. It should also confirm the @ApiRouting ApiRoutingSpec is still a singleton binding.